When an exercise has no diagram, the app still carries a placeholder image path ("Images/brak.png") for it instead of treating it as absent. A missing diagram should be modelled as having no value, and the exercise slider should still open with empty images and all text fields filled.

The test missingPhotosAndDiagramLeaveImagesEmptyAndTextsFilled builds an Exercise whose photo slots mix nulls with the "Images/brak.png" placeholder and "Images/faza3.png", and whose diagram slot (the argument just before the code "KFDnogi0001") is also "Images/brak.png". The slider is then expected to leave the images empty and fill the title, muscle groups, description and notes. Using a placeholder file name to mean "no diagram" is fragile: every consumer has to know that magic string. The other files I am changing probably make a missing diagram null, so the test data should match that.

I am keeping the placeholder in the photo slots here. That way the test still checks that the slider tolerates both forms, the placeholder for photos and null for the diagram. The assertions stay as they are. The test should pin down that a null diagram neither crashes ExerciseSliderActivity nor produces an image, while the text views still show "Główne", "Pomocnicze", "Stabilizatory", "Opis" and "Uwagi". I still need to check that anything reading the diagram field handles null.